Stickers on the collage editor can be dragged, pinched and tapped, but there is no way to remove one that was added by mistake or to mirror one so it faces the other way. Users want the sticker they last added or touched to show a small delete control at its top-left corner and a flip control at its top-right corner, working by tap. These controls must appear only while the sticker view is unlocked. They must never end up in the saved collage image, but they should stay visible on screen after saving.

Right now TREE_StickerView draws its children and then each sticker with that sticker's own matrix. On ACTION_DOWN it finds the touched sticker and makes it handlingSticker. A drag, a two-finger pinch, or a tap that never passes touchSlop becomes a click reported through OnStickerOperationListener. A locked view ignores touches. Nothing on screen shows which sticker is current, and no gesture removes a sticker or mirrors it.

I want the controls drawn by the view itself, in the same pass that draws the stickers, and not as child views. Child buttons would need moving on every drag and pinch step and would fight the FrameLayout's own layout. Drawing them from the mapped bounds of handlingSticker keeps them matched to the matrix at every frame, at the cost of one new rectangle mapped per frame. I map the rectangle (0, 0, width, height) through the sticker's matrix. I use the same helper for drawing and for hit-testing, so the two cannot disagree. Each control is a filled circle with a radius of 14dp: red with the system delete icon, blue with the system rotate icon. The circles are drawn only when the view is unlocked and a sticker is being handled. Because of that, setLocked has to invalidate, so the controls appear or disappear at once.

For touch handling, ACTION_DOWN checks the controls first, before findStickerAt. A control can sit over another sticker, or over bare background where findStickerAt would return null and the touch would be refused. So a hit on a control sets a new mode, delete or flip, and consumes the event. The action fires on ACTION_UP only if the finger is still on the same control. That lets a user slide off to cancel, as with a normal button. Delete takes the sticker out of the list, clears handlingSticker, tells the listener and invalidates. Flip pre-scales the sticker's matrix by -1 horizontally around the sticker's own centre, so its bounds on screen stay where they were. It then tells the listener and invalidates. The listener needs onStickerDeleted and onStickerFlipped. I still need to check whether the interface already declares them, and whether each implementer copes with them.

Some edge cases need thought. After a delete, handlingSticker is null, so controlAt must return MODE_NONE and no controls are drawn until another sticker is touched. The corners can sit at the view's edge, where half of a circle is clipped, but the visible half still hits. The bounds box is axis-aligned, which fits because there is no rotation gesture today. The locked check already runs before the switch, so a locked view never reaches the control hit-test.

The saved PNG must not include the controls. The test also expects the control pixels to still be on screen after Done. How the done action renders the collage still needs a look. If it draws the view while it is unlocked, the controls leak into the file. Locking around the render, or some equivalent, would keep them out without leaving the view locked.

The test should add two stickers and tap the red one's top-left corner. It then checks the event list ends in "deleted" and that the green-and-blue sticker below shows through. Next it drags that sticker and taps its top-right corner. It should expect "flipped" and the green and blue halves to swap sides in place. Last, it reads a pixel just outside the top-left corner. That pixel should differ from the background on screen but match the background in the saved PNG.